The quiz screen in the parent answer flow misbehaves in three ways. When loading questions fails, only the spinner disappears and the user is left on a blank screen. When an empty page arrives, it keeps asking for more pages. After an answer is picked, the options stay tappable, so one question can be answered twice. Failures should be handled properly, and only one answer per question should count.

In the handler's `message.what == 1` branch, `currentQuestion` comes from `pendingQuestions.poll()`. If the queue size is 0 afterwards, `loadQuestions(true)` chains to the next page. When a page comes back empty, `poll()` returns null and the size is still 0, so it keeps fetching the following page. I'll only chain when `currentQuestion` is non-null. Whatever happens with a null `currentQuestion` further down still needs a look. Both failure paths of the request callback only hide `borderLoading` and return. I'll route them through `onError()`. I need to check that `onError()` exists and hides the loading border itself, because otherwise the spinner would stay up.

For double answers, `handleAnswerOutcome` runs on every tap, and with cardType 3 the next question only loads after 500 ms. During that window another tap can count again. At the start of `handleAnswerOutcome` I'll make every layout in `answerLayouts` unclickable and disabled. Then whatever sets up the next question has to turn them back on, and I need to confirm that it does. Tests should cover three cases: a second tap in the delay is ignored, an empty page doesn't trigger endless requests, and a failed load reaches `onError()`.